The history screen's paged request builds its query parameters as a list typed to the concrete BasicNameValuePair class. The request helper it feeds probably expects the general NameValuePair type, so the list doesn't fit cleanly. Parameters should be typed against the interface so paging requests build and send without friction.

When loading history, the activity sets isLoadMore from isAppend and then builds an ArrayList<BasicNameValuePair> with capacity 2. It adds "ps" set to "20", and a page number follows: 1 on refresh, nowPage + 1 on load-more. Java generics are invariant, so a list of BasicNameValuePair can't be passed where a List<NameValuePair> is expected. That mismatch is most likely why the declaration needs changing. I plan to declare the list as ArrayList<NameValuePair> and import org.apache.http.NameValuePair. The entries stay BasicNameValuePair instances, since that class implements the interface.

The other option would be to loosen the callee to a wildcard type, but that touches shared code for one caller's convenience. Widening the local type is narrower and keeps the parameter values and order the same. Whatever method receives params in the other files still needs checking to confirm its signature. A test should confirm that a refresh sends ps=20 with page 1 and a load-more sends nowPage + 1.